Our code still puts an explicit cast on every findViewById result, as in (Toolbar), (RecyclerView), (TextView), (CardView) and so on. The fragments, the card view holder and the Robolectric activity test all do this. The casts are noise, and newer lint and IDE inspections flag them as redundant, which buries the warnings that matter. I want these lookups written without the redundant casts across the app and its tests. Behaviour and the views each field ends up referencing must not change.

In TestListFragment, onCreateView fetches the activity's toolbar and the search view. It also fetches the recycler list, flag image, linear2 panel, guess text and second button from the inflated root. Each lookup is wrapped in a cast to the field's type. MainHolder does the same for its CardView and TextView. The casts exist because findViewById used to return a plain View. It is probably generic now, inferring its return type from the assignment target, which is what makes the casts redundant. I should still confirm the compile SDK and support library versions in the build setup before relying on that.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. The target type then drives inference. I'm leaving the ordering alone. The toolbar must still be looked up before backMain(), and linear2 is hidden right after the guess text lookup. I'm also leaving alone a case like ResultFragment's inline ((TextView) root.findViewById(...)).setText. There is no assignment target there, so the cast still selects the type. Adding a type witness instead would be noisier. The same cleanup applies to CatListFragment, ResultFragment and MainActivityTest, so the codebase stays consistent.

The main risk is a silent type mismatch. With inference, a wrong layout id no longer fails at the cast site. It fails with a ClassCastException where the value is assigned, which is effectively the same place. So behaviour is unchanged. No new test logic is needed. The existing Robolectric tests, which build MainActivity, read the toolbar and lay out the card list, should keep passing. That shows the inferred lookups still resolve to the same views.